The settings screen still types its login-gated actions, change password and bind phone, as the old framework Action type. The setting actions and the operator-log wrapper now work with the callback-style action interface, which adds an action id, action(param) and actionBack(result). SettingActivity should declare and pass those actions with that interface so the screen compiles and stays consistent with the rest of the settings actions.

In SettingActivity, each setting action is wrapped with OperatorLogActionFactory.createAction(..., this.getClass()) and registered with addAction. Two of them, ChangePasswordAction and BindPhoneAction, are first stored in local variables typed as com.brinevik.framwork.Action. Those variables are then handed to LoginActionProxyFactory.createLoginAction so the action only runs for a logged-in user. ChangePasswordAction and BindPhoneAction now implement ActionCallback<Object, Object>. The operator-log test likewise passes an ActionCallback to createAction. So the old Action type on these locals no longer matches, and the import has to follow.

The smallest fix is to change the import and both local types to ActionCallback, and leave the login proxying and the rest of the wiring alone. I keep the locals rather than inlining them. The comment explaining that password and phone binding go through the login proxy stays next to them. I still need to check that LoginActionProxyFactory.createLoginAction and addAction accept ActionCallback. I also need to check whether other screens still reference Action. A test should confirm that tapping change password or bind phone while logged out routes through login, and that the wrapped action still gets operator-logged.